The screens that handle server replies do not agree on what the API response object is. Some import it from one package and some from another, and each reads the same facts under different field names: "type" or "result" for the outcome, "code" or "requestCode" for the request kind, and "body", "data" or "response" for the JSON. The splash screen is one of these. I want every caller, the splash screen included, to use one shared response class with one set of names, so that reply handling reads the same everywhere and cannot drift apart.

The splash screen imports ApiResponse from the api package. In handleLoginResponse it treats response.type == 1 as success and reads "verrors" and "success" from response.body. In onResponse it branches on response.code: 34 starts RetryServersTask, 38 runs the GDPR and session routing, and 43 reads the eu_cookies config only when response.type is 1. Other screens read the same three facts under other names: requestCode, result, data and response. At least one of them imports the class from a network package. Because the objects are shaped differently, every screen ends up with its own way of reading a reply.

I am moving all callers to a single ApiResponse in app.api. It names the outcome status, the request kind requestType and the parsed body json. It also has extra, which the message screen uses for its MessageItem. I thought about keeping the old field names as aliases on the shared class so callers could stay as they are. That would keep the inconsistency I want to remove, so each call site is renamed instead. In this file the work is mechanical: change the import, turn type into status, body into json and code into requestType. The values compared stay the same: 1, 34, 38 and 43. I keep the local variable named type in handleLoginResponse, because only what it reads changes.

One thing needs care. onResponse and handleLoginResponse both take a separate parameter called json, so response.json and the bare json are now easy to confuse. The eu_cookies branch must keep reading the parameter, and the verrors and success checks must read the response's own body. If response.json is null, the verrors read throws. I still need to check how the catch around it handles that. The other screens and the shared class change together with this one, and any caller I have not reached yet will fail to compile until it is renamed. A test should feed replies for request types 34, 38 and 43 with status 1 and with another status. It should check that request type 34 starts the retry task, that the eu_cookies config is read only on status 1, and that on status 1 the first verrors entry from the response body blocks the login handling.